The intruder alert screen shows the wrong app, or no app name at all, when the locked app's package name contains an underscore. The package name is read from the saved intruder photo's file name, and that parsing needs to handle underscores within the package name correctly.

Right now the activity splits the photo path into segments, takes the last one (something like "com.example.app_123.jpg"), then splits that on "_" and keeps the first piece as the package name. Package names may legally contain underscores, so for "com.my_app_123.jpg" the code yields "com.my". AppInfoManager.AppInfoHelper then looks up an app that does not exist, and the lookup comes back null and is shown as "". The suffix after the final underscore is the part we append, so the package name is everything before the last underscore, not the first.

I'll find the last '_' with lastIndexOf and take the substring before it. If there is no underscore at all, I keep the whole file name instead of crashing, which matches what split's first element gave before. A test should cover a plain package, a package containing underscores, and a name without any underscore.